The manager classes still cast every findById result to the entity type, as in (MixedSpecimen) and (MixedSpecimenAttach). The home lookups now return the entity type directly, so these casts do nothing. They clutter the code and can draw redundant-cast warnings. They should go everywhere the homes are used, and behavior must stay exactly the same.

In the mixed specimen attach manager, the add path loads the owning MixedSpecimen with getMixedSpecimenHome().findById and casts the result. The update path does the same for MixedSpecimenAttach through getMixedSpecimenAttachHome(). The same pattern shows up in the PCR batch attach, collection info, taxon link, unit section, import permit event, label format, product and blast project managers, so I am clearing it across the whole set, not one file at a time. That includes results taken from findByExample(...).get(i).

The assignment now compiles only if each home's findById has a typed return. I still need to confirm that for getMixedSpecimenHome and getMixedSpecimenAttachHome in particular. If either is still raw, dropping the cast breaks the build. Runtime behavior does not change. An unknown id still returns null, and in updateMixedSpecimenAttach the first setter still throws NullPointerException, as the existing comment says. A clean compile plus the existing attach add and update tests should be enough to pin this down.